The visualization game's quiz fragment uses unclear short names for its base class, its lifecycle callbacks and several library calls. Examples are the androidx.g.a.d parent, a(...) for view creation and f() for teardown. It is out of step with the real AndroidX Fragment, RecyclerView and EventBus APIs. As a result the game board is not built the way the framework expects, the grid spacing and refresh do not go through the real RecyclerView hooks, and the game-over event is not posted through EventBus's normal entry point. The fragment should behave as a proper AndroidX fragment so the quiz round works.

Right now VisualGameFragment extends a class imported as androidx.g.a.d and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and f(). Judging by their bodies, these play the roles of onCreateView, onCreate, onViewCreated and onDestroyView. It reaches its host through k() and its resources through l(). The host is typed as an unclear e. Against the real androidx.fragment.app.Fragment, none of these names line up, so the framework would never inflate the board layout, create the GameHandler, or wire the answer buttons. The other code in this class follows the same pattern: RecyclerView.h with an a(Rect, View, RecyclerView, RecyclerView.s) callback and parent.d(view), boardAdapter.a.a() for a refresh, and c.a().d(...) to post the event.

I am moving the whole class onto the public APIs. The base class becomes Fragment and the host becomes FragmentActivity from getActivity(). The lifecycle overrides become onCreateView, onCreate, onViewCreated and onDestroyView, and each super call is renamed to match. Resource lookups go through getResources(). The item decoration becomes a RecyclerView.ItemDecoration overriding getItemOffsets, and it reads the position with getChildAdapterPosition. The refresh after marking cards as visualized becomes notifyDataSetChanged(), and the game-over notification becomes EventBus.getDefault().post(new PlaceholderHolder()). I could keep the short names and add thin forwarding overrides, but that leaves two names for every hook and keeps the confusion. Renaming outright is cleaner, and GameGuideFragment and VisualizationGameActivity are being moved the same way.

There is one behavioural fix that goes beyond renaming. The layout manager is built as new GridLayoutManager(6) with no context, and the real class needs a Context. I will pass the activity context that the adapter already gets, keeping 6 columns to match the 42-cell, 7-by-6 board set up in onCreate. The decoration logic stays as it is: column 5 gets a right inset, other cells in row 0 get a top inset, and every cell gets left and bottom insets, all of size DimenRes.dp2.

Several call sites depend on other classes and have to match whatever those classes expose. The activity now calls VisualizePrefs.a() and VisualizePrefs.b() where it used descriptive names, so the score save here probably has to become VisualizePrefs.a(result.getScore()). I still need to check that VisualizePrefs really has that overload. The ad hookup moves from adManager.showGameAd to listener.bindView on GameDialogHelper, with the same adLayout and GameType.COUNTEM_ALL arguments, and that member also needs a look. The activity's resume path now refers to the fragment's timer as countDownTimer rather than roundTimer, so the field in this class has to carry that name or the activity will not compile. The GamePauseView import in the activity also moves packages, and that has nothing to do with this fragment.

Edge cases: getActivity() can be null once the fragment is detached. The game-over runnable already guards the cast to VisualizationGameActivity with a null check. The onViewCreated path hands the context to the adapter and the layout manager without a check, and it runs while the fragment is attached, so I expect it to be fine there. getChildAdapterPosition can return -1 for a view that is being removed. In Java that gives -1 % 6 == -1 and -1 / 6 == 0, so such a view falls into the top-inset branch. That is harmless spacing, and I am leaving it alone.

A test should launch the fragment in a FragmentActivity host and check several things. It should check that onCreateView inflates the icon layout and that the RecyclerView gets a GridLayoutManager with a span count of 6. It should check that getItemOffsets gives the right inset only to positions where position % 6 == 5, and the top inset only to other positions in the first row. It should also check that ending a round with a wrong pick posts a PlaceholderHolder on the default EventBus and saves the score before the result is returned.